The invoice tab-selection callback still extends and implements cryptic, unclear types (ml.k_2, ll.l_2), overrides a method called i, and returns al.n_2.a. It should be expressed against the standard Kotlin function types so it reads clearly and interoperates with code expecting an ordinary one-argument function.

Today InvoiceTabSelectionLambda is built on ml.k_2 and ll.l_2, whose meaning is unclear from their names. Its single method, i, casts the argument to Number, writes intValue into viewModel.selectedTabIndex via d, and returns al.n_2.a. Structurally that is a Kotlin one-argument lambda returning Unit, but nothing in the types says so. Callers typed against Function1 probably cannot accept it, and readers have to guess. The same pattern appears in the other receipt, transaction and invoice handlers, so this is one piece of a wider migration.

I will extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke, and return Unit.INSTANCE. The body's behaviour stays as it is: the Number cast still throws for non-numbers before selectedTabIndex is touched. I am not renaming selectedTabIndex.d, because it belongs to another type. Other call sites that invoke i on this class directly still need checking. A test should confirm that invoking it with an integer updates selectedTabIndex and returns Unit.INSTANCE.